The Begehung Aufgaben screen can leave its loading progress dialog behind when the user leaves the screen while a load is still running. This can leak a window or keep a non-cancelable spinner stuck on screen. There is a second problem: the shared task list field is filled in step by step on a background thread while the UI may still be reading it. Loading dialogs should always be cleaned up when the activity goes away. The task list should only ever be swapped in whole, so the screen never sees a half-built list.

Today each LoadItems AsyncTask creates its own ProgressDialog in the constructor and marks it non-cancelable. In onPostExecute it dismisses that dialog only if it is showing and the activity is neither finishing nor destroyed. If the user backs out mid-load, isFinishing() is already true, so the dismiss is skipped. onDestroy only unregisters from the EventBus and never touches the dialog. The dialog stays attached to a dying window, which probably leaks it. Nothing else holds a reference to dismiss it later.

I want the activity to own the lifetime of its dialogs. I'll keep a list field, loadingDialogs, and have the LoadItems constructor add each new dialog to it. In onDestroy, after unregistering, I'll walk the list and dismiss any dialog that is still showing. This covers several concurrent loads, which can happen because update events still trigger reloads while the activity is stopped. A single dialog field would lose track of earlier ones. I'll also drop the isFinishing() check in onPostExecute. Dismissing while finishing is fine, and skipping it there is exactly how dialogs escape. I'll keep the isDestroyed() guard, since onDestroy has already handled cleanup by then. After a successful dismiss, I remove the dialog from the list before nulling the field, so the list doesn't keep growing.

The second issue is in doInBackground. The code assigns objektAufgabeList from getOpenAufgaben and then appends closed Aufgaben into that same field on the background thread. Anything on the UI thread that reads the field during that window sees a partial list that changes under it. I'll build the merged list in a local variable and assign it to objektAufgabeList once, at the end. The merge order and the equals-based duplicate skip stay as they are. The Merkmal list is already assigned in a single step, so it needs no change.

Edge cases: a dialog that was never shown, or has already been dismissed, fails isShowing(), so the onDestroy loop leaves it alone. Whether a finished dialog stays in the list depends on the same isShowing() check in onPostExecute. If it wasn't showing, it stays in the list, which is harmless. The list is only touched from the UI thread: the constructor, onPostExecute and onDestroy all run there, so it needs no synchronization. The task's dialog field is still set to null only inside the dismiss branch.

A test should start a load, finish the activity before onPostExecute runs, and check that no dialog is left showing or leaked. It should also check that a normal load dismisses and forgets its dialog. For the list, it should assert that open Aufgaben come first, closed ones follow, and duplicates appear once.